When a user shares a work or learning post from someone's profile, the shared copy loses the original's "still working here" and "learning in progress" status. Its date line then reads wrong instead of showing "I Still Work Here". Shared posts should carry these flags over from the original, matching how sharing from the home feed is being fixed.

In the share-building code of ViewUserProfileActivity, the new postDataModel gets its shared_is_still_work and shared_learning_in_progress from the original item's getShared_is_still_work() and getShared_learning_in_progress(). For an ordinary, non-shared original post, those shared_* fields are probably empty. The real status lives in is_still_work and learning_in_progress, so the flags are dropped. The nearby fields, such as from_date, to_date and post_description, already read the original's plain getters into the shared_* setters. The fix is to follow that same pattern with getIs_still_work() and getLearning_in_progress(), still passing them through decodeEmoji for consistency.

HomeActivity has the identical copy and needs the same correction. The case where the original is itself a share probably still needs a look, since its own flags may be blank. A test should post an item with is_still_work "Yes" and a from_date, share it, and assert that the shared row's start_date_tv shows "I Still Work Here".